Robolectric tests that extend the shared base test class interfere with each other. AppCompat keeps its static record of live activities between tests. When a later test changes night mode, activities left over from earlier tests get recreated. Each test should begin as cleanly as a fresh process would on a device.

Right now AppTest only installs the Picasso content provider before each test. Nothing resets state afterward. AppCompatDelegate holds a static collection of active delegates, and it walks that collection when the default night mode changes, recreating each activity it finds. On a device every test run would be a new process, so that list would start empty. Under Robolectric the JVM is shared, so delegates from activities in earlier tests stay in the list. A later test that calls setDefaultNightMode then recreates those stale activities, which can produce errors or odd behaviour unrelated to the test.

AppCompat offers no public call to drop those delegates, so I plan an @After method that reads the private static field sActiveDelegates by reflection and clears it. I'll only assume the field is a Collection, not a specific set type, which keeps the cast loose. The field name is an internal detail and could change when AppCompat is upgraded. If it does, getDeclaredField throws and the failure is loud rather than silent. A test should change night mode after a prior test has launched an activity and confirm that no earlier activity is recreated.